The onPrepared handler in ExoProvider is hard to read because its local variables have one-letter names: v, a and t for the video, audio and text format arrays, and l for the quality level being inspected. In a method this long, with several loops and event triggers, readers have to keep scrolling back to work out what each letter holds, and it is easy to confuse them. Please give these locals descriptive names so the track-loading logic reads clearly. Behavior must stay exactly the same: the same formats are read, the same events are triggered and the same tracks are selected.

Right now onPrepared assigns the player to trackManager and, if tracks are not loaded yet, pulls three MediaFormat arrays from MediaTrackManager into locals named v, a and t. It builds quality levels from v when either v or a is non-empty, then walks trackManager.qualityLevels with a loop variable l to find the entry whose getTrackIndex matches the selected video track. It builds audio tracks from a and finally passes t to trackManager.setTextFormats. The logic works. The names just make no effort to help the reader.

There is no bug to fix. The need is plain readability. The method is long and does a lot of nesting, and single letters like l also look like the digit 1 in some fonts. The method already uses descriptive names elsewhere, such as currentTrack, trackIndex, qualityPresets and mediaFormat, so the one-letter locals are out of step with the surrounding style.

I'll rename v, a and t to videoFormats, audioFormats and textFormats, which matches the getter names they come from and the setTextFormats call they feed. l becomes level, and it sits next to the existing autoLevel and currentLevel without clashing. I could pull the video and audio blocks out into helper methods, which the length of the method invites. That would move event-triggering code around and risk subtle ordering changes, so I'm keeping this to a pure rename. I'm also leaving the declaration of level outside the loop as it is, so the structure doesn't change at all.

The main risk in a rename is missing a use or capturing a different variable. I need every reference to v, a, t and l inside this block updated: the length checks in the non-empty condition, both loop bounds, the array indexing, the getTrackIndex comparison and the setTextFormats argument. I also need to confirm that none of the new names shadow a field or another local in this scope. videoFormats, audioFormats, textFormats and level probably don't exist as fields of ExoProvider, but I'll check before compiling. Nothing outside this method refers to these locals, so no other file has to change.

Since behavior is unchanged, no new test logic is needed. Any existing test that prepares a player with adaptive video, multiple audio tracks and text tracks should pass untouched. It should still see the same qualityLevels and audioTracks events with the same selected indices, and the same text formats handed to the track manager. A clean compile is the main check that every reference was renamed.